Code that handles game entries checks `appType` against bare numbers: 100002 for a folder, 100001 for an empty filler cell, 1 for an installable APK, and 3 for an H5 game. These numbers are repeated across the aggregation card, the my-game adapter, the more-than-nine view and the home show logic. Readers have to depend on comments to know what each one means, and a typo in any copy would fail silently. The goal is for every such check and assignment to name the type it means, while behaviour stays exactly the same.

Today `GameAggregationCard` has several places that test `appType == 100002` to find folder entries. These are the download-status update loops, the lookup of the "my game" folder by its localized name, and `onGameUnInstall`, which drops an uninstalled package from each folder's task map. In the folder pass there is also a test of `tmpAppbean.appType != 1` that queues non-APK entries for removal from the folder's task map. Other classes repeat the same numbers. `HomeShowLogic` and `MyGameAdapter` mark empty filler cells with 100001, and folders built in `HomeShowLogic` get 100002. `MyGameAdapter` opens a bean as an H5 game when its type is 3. Nothing ties these copies together except comments.

I'll add named constants on `AppBean` for folder, empty, APK and H5, with values equal to the current literals. Then I'll replace every comparison and assignment with the matching constant. I'm choosing constants over an enum or a type-check helper on `AppBean` because `appType` is a plain int field that may also be filled from server data or cache. Changing its type would spread the change into parsing and persistence code that I haven't checked yet. Constants leave the stored values and all wire formats as they are.

The main risk is a wrong mapping, for example swapping `!=` and `==`, or sending 1 and 3 to the wrong names. So I'll keep each operator exactly as it is. The odd early `return` in the folder pass stays as it is, because this refactor isn't the place to change control flow. Other files outside the four I know of probably use the same literals and still need a search. A test should check that each constant equals its old literal. It should also confirm that folder detection, filler hiding in `onBindGameHolder`, and H5 opening pick the same beans as before.